When a quiz entry's UI attributes have no "canSkip" setting, tapping download does nothing: the download doesn't start and the user sees no message. A quiz with no skip setting should be treated as not downloadable, and the user should be told so.

In onGetQuizCompleted, I loop over kquiz.getUiAttributes() looking for the "canSkip" key. If its value parses as true, I call getPKMedia. Otherwise, probably after checking the listener, the code reports a failure. If the key never appears, the loop just ends and nothing happens. The listener is never called, so whatever waits on it hangs with no feedback.

The simplest fix is to record whether the key was seen. After the loop, if it wasn't, I call handleFailure with R.string.quiz_download_not_allowed, guarded by a null check on the listener as the other branch seems to be. I'd rather keep this small flag than restructure the loop into a lookup helper. A missing key gets the same result as canSkip false, which matches the conservative default. Duplicate "canSkip" keys still behave as before.

A test should cover three cases: attributes with no canSkip, which should produce the failure once; canSkip true, which should download; and canSkip false, which should fail through the existing branch.